The class that holds the content URIs for books, chapters, verses, favorites, highlighted verses and notes has a name, PfjmcSehing, that says nothing about what it does. MainActivity, the chapter, favorites, notes and highlights screens, and the provider all refer to it, so anyone reading those loaders or the tab-cycling code has to open the class to learn what it is. The class should have a name that marks it as the app's Bible content contract. Every screen must keep loading the same data, and tab switching must keep working as it does now.

Right now MainActivity gets its book list URIs from PfjmcSehing.getInstance(). onCreateLoader falls back to allBooksUri when no tab has been chosen yet. The tab-selection code sets currentUri to oldTestamentUri, newTestamentUri or allBooksUri. The swipe handler for "next" and "prev" finds the current tab by comparing currentUri against those same fields with ==. The class itself is a lazily built singleton. It holds an AUTHORITY string, a BASE_URI, and a set of final Uri fields that PfjmcProvider matches against.

Nothing is broken. The problem is readability. The name PfjmcSehing is unclear, and the class is really the contract between the screens and the provider: the authority plus the URI for each list. Calling it BibleContract follows the usual Android convention for this kind of class, and a reader of the MainActivity loader or the swipe comment can see what is being compared.

I could add a new class and leave the old one as a delegate, but that keeps the unclear name in the codebase and risks two instances. That would matter here, because the tabs are compared by reference identity. Two singletons would build different Uri objects, and the == checks in the "next"/"prev" switch would quietly stop matching. So I will rename the class in place and update every reference in one step. That keeps one instance, one set of Uri objects, and the same field names (allBooksUri, oldTestamentUri, newTestamentUri, favoritesUri, notesUri, versesUri, highlightedUri, contentUri).

Outside MainActivity, the rename touches the import and onCreateLoader in MenghBeginil, KitadaDemik, NazarnyItulah and ChapterActivity, and the contentUri field in MakedoSorgawi. In PfjmcProvider it touches the UriMatcher registrations, the notification URI set on BASE_URI, the getType MIME strings, and the class doc comment. The AUTHORITY value stays "jalrevio.offline.provider". That means the manifest's provider entry and the MIME types do not change, but the manifest and any other source that names the class should still get a search. In MainActivity, the comment explaining that currentUri must hold the very Uri objects from the contract also needs the new name, so it doesn't point at a class that no longer exists.

For edge cases, the swipe logic is unchanged. A currentUri that isn't one of the three book URIs, for example a Uri built elsewhere with equal content, still does nothing, because the comparison stays by reference. The lastBook scrolling rules in the tab handlers are untouched. Since getInstance stays synchronized and lazy, the first caller still creates the instance.

A test should check that BibleContract.getInstance() returns the same object on repeated calls and that its fields are stable references, since the tab cycling depends on that. It should also check that a "next" swipe from allBooksUri lands on the old-testament tab, then new, then back to all, and that "prev" goes the other way. On the provider side, a test that each contract URI matches its code and gives the expected getType string would catch any authority mismatch after the rename.